The article data-access class in the `unnamed` package cannot be used by the app's Room database today. It is written against its own placeholder helper, pair, continuation and sparse-map types rather than the real Room, SQLite and Kotlin ones. It also offers only the batch save, the feed lookup and the delete. The app needs to store, update and read articles through the same database as the feeds. That includes single lookups, the list of enabled articles, and live lists of articles and bookmarks with their feed. A database migrated from version 3 should read back correctly through these queries.

Right now `FeedRepository` takes an `AppDatabase` and holds a `JsonUtils(18)` converter. Its coroutine state machine in `saveArticles` is typed with `ComposableFunction3`, `ContinuationImpl`, `ResultPair`, `CoroutineSingletons` and `UnitObject`. `fetchFeeds` works on a `LongSparseMap`, builds its `IN (...)` list with `StringUtil.appendPlaceholders(count, builder)` and produces `FeedRecord`s. None of these types are what the Room runtime hands us, so the class can't be wired into the database the rest of the app uses. On top of that, it exposes no way to insert one article, update a list, fetch one by uuid, or observe articles and bookmarks.

I'll retype the class against the real types rather than write adapter shims around the old ones. It takes a `RoomDatabase` and holds the `Converters` from `com.eltato.feeder.data.db`. It uses `Function3` and `Continuation<Any?>`, Kotlin's `Pair`, `COROUTINE_SUSPENDED`, `Unit`, `LongSparseArray` and `Feed`. Room's `appendPlaceholders` takes the builder first and the count second, so both call sites swap their arguments. The URL and instant reads in `fetchFeeds` go through `Converters.toUrl` and `Converters.fromLong`. The null checks that throw for url, feedImage and lastSync stay, as does the batching in 999s. The fields become `@JvmField` and get names that say what they are: `inserter`, `articleUpdater`, `articleUpsert`. `ArticleUpsert` and `StatementBlock` lose their trailing tag argument. The collection sizing drops `CollectionUtils.collectionSizeOrDefault` and uses `size` directly. Renaming an article that has no uuid becomes `article!!.copy(uuid = uuid)` instead of a long positional default-copy call, which states the intent and can't drift when `Article` gains fields. The unreachable label branch now throws `IllegalStateException` instead of logging and returning null, so a misuse fails loudly.

The lambdas for `saveArticles`, `insert`, `update` and `getArticle` go through `CapturingFunction`, which now implements `Function1`. The tag fixes the runtime types, and a mismatch ends in a ClassCastException. So each call has to pair its tag with the right values. Tag 15 takes the repository and an `Article` and is used both for the insert step in `saveArticles` and for the new `insert`. Tag 19 takes the repository and an article list. Tag 21 takes the uuid first and the repository second. I need to check those cases in `CapturingFunction` line up with these arguments. The casts to `(SQLiteConnection) -> T` are unchecked, hence the class-level `@Suppress("UNCHECKED_CAST")`.

The new public surface is deliberately thin. `insert`, `update`, `getArticle` and `getEnabledArticles` are suspend functions over `performSuspending`, with reads marked read-only and writes in a transaction. `getBookmarks` and `getArticles` return `Flow`s from `createFlow`, watching both "Article" and "Feeds" so a feed being disabled also refreshes the lists. The list queries live in an `ArticleListLoader` picked by index 0, 1 or 2. That class still needs a look to confirm the SQL for each index, such as bookmarks pinned first and newest first.

Edge cases: `saveArticles` treats an empty uuid as "needs a new uuid". Everything else goes into one batch write that carries only the article, not its link. With an empty `fresh` list, the final loop returns `Unit` at once. The `!!` on the article in the copy assumes pairs never carry a null article, which matches how callers build them.

Alongside this, `FeedSourceDao` becomes a real Room-backed class with its own `Converters`, and the database has to expose both DAOs. The test should build a version-3 database with `Feeds` and `FeedArticle` rows. It then checks that after migration the feed comes back by tag with `sourceType` "rss", and that `getEnabledArticles` returns both articles with non-empty uuids, unread, parsed `pubDateV2` (0 when missing), categories and bookmark flags. A second test should write feeds and articles through the app queries and read them back through the flows and lookups.